When the general ledger analytics screen (AnalitikaGlavneKnjige) is printed, the report does not show the period and company name that the screen prepared for it. The printout should carry the same period and company header as the screen, so that printed cards can be identified.

Right now IzvjestajMrezaFrame's print path opens a StampaDialog and then builds paramsMap. If paramsMap is null it starts a fresh HashMap and adds izv_naslov. The screen does hand its prepared parameters to PripremiReport.Pripremi for background filling, but PripremiReport keeps only the prepared report and not the parameters. So the print that is actually used probably loses keys such as the period and the company name.

My plan is to have Pripremi remember the design name, the data model and the params of its last call. A lookup then returns those params only when both the report name and the same pom_kartica instance match, and returns null otherwise. That stops a stale preparation from an earlier screen from leaking in. The frame uses the returned map when it is not null, before putting izv_naslov in. I still need to check whether putting into that shared map is acceptable, and that a null aParams is handled. For the test, I extend AnalitikaGlavneKnjigeTest to print and assert that the preview contains "Period: 01.01.2026 - 31.12.2026" and Procedure.naziv_preduzeca.